The device manager service leaks after `release()`. The anonymous "Cloud" login listener stays registered with `LoginManager`, and the worker thread keeps running, so a released instance can still react to login changes and start family device pulls. Releasing should also remove the login listener and stop the worker thread. A few locking and ordering problems should be fixed at the same time. Common-device sync takes a different lock from the other device writes. An already stored device is overwritten before its cloud update runs. And `pullDeviceData` holds the instance monitor even though it only posts a message.

Today the constructor registers an anonymous `ILoginListener` under "Cloud" with `LoginManager`. On a successful cloud login it kicks off the family update work. Because nothing keeps a reference to that listener, `release()` cannot unregister it. `release()` only drops `mMdpListener` and unregisters `mFamilyChangeListener`, and its own doc comment says exactly that. The `mWorkerThread` that backs `mHandler` is never stopped. A released service therefore stays reachable from `LoginManager`, keeps a live looper thread, and can still schedule pulls on login.

I'll store the listener in a field, `mLoginListener`, and register it through that field. In `release()` I'll unregister it with `LoginManager`'s unregister call, which is spelled `unRegiseterListener`. That spelling is odd, so I want to confirm that this is the exact method name and that it matches on the "Cloud" key plus the listener instance. After that I quit `mWorkerThread` if it is non-null. `quit()` discards pending messages, which is what I want for a torn-down service. One consequence needs a look: any later `mHandler.sendMessage` from a stray caller will be dropped rather than handled. Calling `release()` twice should probably be harmless, since unregistering an absent listener and quitting an already-quit thread shouldn't throw, but I'll check the `LoginManager` side. The doc comment on `release()` needs updating to mention the login listener and the thread.

`pullDeviceData` is `synchronized`, but all it does is obtain an `EVENT_CMD_PULL_FAMILY_DEVICE` message with the pull type in arg1 and post it. The real serialization happens on the handler thread, where queued requests meet the in-progress guard. Holding the instance monitor here adds nothing and risks contention with other synchronized methods on the same object, so I'll drop the modifier rather than add finer locking.

In `syncAddDevice`, the branch for an already stored device inserts the new `RoomDevice` first and calls `syncCloudUpdateDevice(rd)` last. If `syncCloudUpdateDevice` reads the stored device to work out what changed, which is probably the case, the insert has already overwritten the old row. It would then see no difference and fire the wrong or no update events. I'll move `syncCloudUpdateDevice` ahead of the insert and the `DeviceAddedEvent` post in that branch, and fix the comment from "afterwards" to "first". The new-device branch stays as is. Everything stays inside `synchronized (mDeviceLock)`, so the reordering doesn't open a window for other writers.

`syncAddCommon` and `syncDelCommon` synchronize on `mDeviceBiz`, while `syncAddDevice` and, I assume, the other device mutations synchronize on `mDeviceLock`. Two different monitors guarding the same store means common-list edits can interleave with device inserts. I'll switch both to `mDeviceLock` instead of converting everything else to `mDeviceBiz`, because `mDeviceLock` is the established lock. I should also check that nothing else still locks on `mDeviceBiz` expecting to exclude these two methods.

For tests, I want these pinned down:
- After `release()`, a login callback from `LoginManager` no longer reaches the service and schedules no pull.
- After `release()`, the worker thread is no longer alive.
- A repeated `release()` doesn't crash.
- For an existing UUID, `syncAddDevice` lets `syncCloudUpdateDevice` observe the previous stored state and still posts `DeviceAddedEvent`.
- Common add and remove still post their events only when the store reports a change.
- Concurrent `pullDeviceData` calls all get queued as messages.